Once the request service's connection drops, the service does not come back. A failed SSL handshake leaves the same socket in place, so each later pass only repeats the check on the dead connection and never reconnects. When the server closes the stream, the reader keeps looping without noticing. After the service main thread has ended, calling start() again does not create a new one. We need the service to recover by itself from failed handshakes, closed streams and restarts, so that requests get delivered again without restarting the app.

Right now start() creates mServiceMainThread only when the field is null. After the first thread exits, the reference is still there, so a later start() only clears the queue and restarts the parser, and nothing runs run() again. I'll also create a new thread when the old one is no longer alive. mFlagQuit is reset after start(), so the new thread could see a stale quit flag and exit at once. I'll reset it before the thread starts. The name is still set after start(), which the existing comment already notes.

In run(), when mSuccessHandshake is false, the socket is kept and the loop comes back to the same broken connection. I'll close mClientSocket, catching any exception from close, and set it to null so the next pass builds a new one. I'll also sleep 1000 ms so a server that is down isn't hit in a tight loop. I'm assuming the socket-creation path is guarded by a null check. I need to confirm that, and also that sleep here is the class's own helper that handles interruption.

In the reader loop, readLine() returning null means the stream has ended. Today that is just skipped by the `line != null` branch, so the loop spins. I'll throw an IOException so the existing error handling sees it as a disconnect. I still need to check that handler to be sure it leads to reconnection.

mQueueRequest is touched by the caller's thread and the service thread, so I'll change it to ConcurrentLinkedQueue rather than adding synchronized blocks at each use.

Tests should cover these cases. Calling start() after the thread has died creates a live thread with mFlagQuit false. A failed handshake leaves mClientSocket null and produces a new connection attempt. A server-side close ends the read loop instead of spinning.